The merchant core reports failures under three different names (ApiException, ApiError and ServiceError), so UI code catches and checks them inconsistently. The app should recognise one error type everywhere, so that reauth, unauthorized and network failures are handled the same way on every screen.

Today each screen catches whichever name it was written against. loadTransactions catches ApiException and reads handled and isUnauthorized(). RemoteResource catches ApiError and the detail tasks cast to it for requiresReauth and isNetworkError(). CustomersOpenJob catches ServiceError. The Java ErrorState composable uses an instanceof check on ApiException. Since the core now has a single KaramError, I am moving every catch, cast and instanceof check onto it rather than adding typealiases. Aliases would keep three names alive and hide the mismatch.

The risky edge is that KaramError must offer every member these call sites use: handled, isUnauthorized(), requiresReauth and isNetworkError(). That still needs a look in core. The CardDetailActionJob comment still says ApiError and should be reworded. Tests should pin down three things. A failed transaction refresh with rows already loaded stays silent, while the same failure on an empty list shows a message. Reauth errors never reach errorState. Non-Karam exceptions are still stored.